The MultiButton command API only accepts and returns ArrayList, so callers holding any other List of ButtonDescriptor must copy it or change their own types before passing it in. The getCommands and setCommands signatures should work with any List so keys can be fed ordinary lists.

Today MultiButton declares setCommands(ArrayList<ButtonDescriptor>) and getCommands() returning ArrayList. SymbolButton, PlainSymbolButton, FormulaButton, FormulaCalcView, TintedImageButton and MultiButtonLayout all repeat those concrete types and delegate to a helper or formulaController. At the bottom is MultiButtonView, whose field is also typed ArrayList. Nothing here needs ArrayList-specific methods, so the concrete type only forces conversions on callers. I'll widen the interface to List and update every implementor together, otherwise the @Override methods stop compiling. In SymbolButton that means swapping the import and both signatures. The MultiButtonView field becomes a List that still starts as a new ArrayList.

Copying the incoming list defensively is another option, but the interface and MultiButtonView document that the caller's list is kept as-is, and getCommands returns the live list. I'm keeping that behavior, so a caller may now pass an unmodifiable list. Whether clearCommands or other code then mutates it needs a look. Callers that assign getCommands() to an ArrayList variable will need updating. A test should pin down that getCommands returns the same instance that setCommands received, and that any non-ArrayList List is accepted.